The purchase callback screen no longer lines up with the rest of the purchase code. It still refers to the old globals class and builds its buy list from chat-message objects. Its price request is written against networking types and callbacks with short, unclear names that the other purchase screens no longer use.

It should compile against the same named HTTP-request API and shared globals as its siblings. It should map the offEid discount into the right cart field and report errors through the current error-reporting call. After a good price response it should return to the main screen.

Right now this screen does three jobs. It reads every cart row from BuyDatabaseHelper and strips every "-" from each row's note before splitting it. It turns each non-empty digit into a ChatMessage with id set to the row's timestamp and type set to the parsed digit. Then it posts that list as buy_list, along with android_id, to the getPriceBuyFromServer endpoint. The request uses types named m, o.b_2, o.a_2, c.a.a.v.l and e_2, with overrides named a and C and a retry setter named g0. Those names are unclear and do not match the Volley-style request code the neighbouring screens now use. The file also still reads every shared value through AppGlobals.

The sibling purchase screens are moving to G and dropping ChatMessage for buy lists, so this file has to follow. Otherwise it references a class and fields that no longer fit. I'll rename each AppGlobals use to G: appContext, currentActivity, computeTextSizes, the text sizes, boldTypeface, buyUrl, deviceId, requestTimeoutMs and getLatestInstance.

The request becomes a StringRequest with method 1, typed as Request<String>. It takes a Response.Listener whose onResponse parses the body and a Response.ErrorListener whose onErrorResponse gets a VolleyError. getParams supplies the two form fields. setRetryPolicy keeps a DefaultRetryPolicy with G.requestTimeoutMs, zero retries and a 1.0f multiplier, so timing and retry behaviour stay the same.

For the buy list I'll reuse PurchaseCart rather than keep ChatMessage alive for one screen. That matches what ActivitySabadKharid does: setTimestamp with the row's timestamp, then addItem with the parsed type and neutral defaults for the other arguments. I still need to confirm that serializeBuyList reads the timestamp and item type back out of PurchaseCart the same way it read id and type before. Otherwise the JSON sent to the server quietly changes shape.

Two behaviour points matter in the response handler. First, offEid currently goes into setTertiaryDiscount, while messageEid goes to setTertiaryText and messageAllItem to setSecondaryText. The Eid discount should go to setSecondaryDiscount instead. Second, the startActivity to MainActivity, the zoom transition and finish() sit inside a block that closes right after them. I want them after that block, so they run once the parse has finished rather than depending on that inner block. They must stay inside the try, so a JSONException still logs, reports code 2 and leaves the user on this screen. Network errors still dismiss progress and report code 1 without navigating. Both paths change from ErrorReporter.showError to reportError, which I need to check exists with the same meaning.

Some edge cases carry over as they are. Empty split results are skipped. A non-digit character still makes parseInt throw, as the comment warns. When buildBuyList returns null, no request goes out and the empty-cart toast shows instead.

A test should build a cart with notes like "1-3" and check that the serialized buy_list has one entry per digit, carrying the row's timestamp. It should feed a canned response and assert that offEid lands in the secondary discount. It should confirm that a good response navigates to MainActivity and finishes, that malformed JSON reports 2 without navigating, and that a network failure reports 1. It should also check the request posts android_id and buy_list with no retries.